China Telecom one-click login fails whenever a still-valid pre-login result is cached. The manager reports failure in that case, so any caller that checks for success stops before the carrier's sign-in page opens. Players then get an error exactly when the SIM was already confirmed as supported. A cached, valid pre-login should count as success and let login go ahead. Separately, the China Telecom module still uses the old utility package and old logging calls. It needs to follow the shared callback, result and logger helpers to their new location and API so it builds with the rest of the engine.

In `CtAuthManager.obtainPreLogin`, when `isPreLoginValid()` is already true, the code skips the `CtAuth` request, logs that it uses the current pre-login state, and calls back with `new Result<>(Result.FAILURE)`. When the state is not valid, it asks the SDK again and reports `preLoginState.code`, `isPreLoginValid()` and the message. So the fresh path reports success for a valid state, and the shortcut path reports failure for that same state. The new `CtProvider.login` calls `obtainPreLogin` and returns early with a failed `Result<String>` when `result.isSuccess()` is false. With the current code, a valid cached pre-login would therefore never reach `openAuthActivity`. The fix is to return `Result.SUCCESS` in the shortcut branch.

I could drop the shortcut and always call `requestPreLogin`. That would hide the bug, but it costs a carrier round trip each login, and the cache exists to avoid that. Flipping the code keeps the cache. The shortcut result has no data attached, and `CtProvider.login` only checks `isSuccess()` before building the page from `LoginUiModel`. That is probably enough, though I'll confirm nothing reads `getData()` from this callback. I'll also check what `Result.SUCCESS` maps to, so `isSuccess()` is true for it.

The other edits are mechanical. `Callback`, `Logger` and `Result` move from `cn.m4399.login.union.util` to `cn.m4399.login.union.core`, the package `LoginController` and `CuProvider` already import from. The logger's methods are renamed. `i` becomes `info` and `d` becomes `infoIfEnabled`, which keeps the raw SDK payload behind the logger's own gating rather than always at info level. The old verbose call maps to `wtfIfLoggable`. That name is unclear, so I'll check its level and gating in the new `Logger`. Other classes in this package still using the old imports need the same update, and I'll search for them.

A test should stub `CtAuth` so the first pre-login returns a valid status. A second `obtainPreLogin` should then call back with success and should not call `requestPreLogin`. Through `CtProvider.login`, a valid cached state should reach `openAuthActivity` instead of returning failure. An invalid state should still trigger a fresh request and pass the SDK's code and message through.